Several report windows (price list, MRP values, closing stock) each carry their own copy of the code that fills the group and category filter combo boxes. Closing Stock also reads the categories from the database on the event thread, which can freeze the window while it opens. The filters should be filled the same way in every report, with the database read kept off the UI thread.

Today Price_List and Inventory_Mrp_Values each define an identical private loadFilters(). It runs a SwingWorker that calls Category_Loader's loadAllGroups and loadAllCategories in doInBackground. Then done() adds a KeyValue per item to CB_Group and CB_Category. Closing_Stock does it differently: inside SwingUtilities.invokeLater it loops over both loader results and adds items, then calls utils.LoadAll(). That runs the database reads on the event thread. Since every one of these windows already extends FormFrame, I'll move the worker into FormFrame as a protected loadFilters that takes the two JComboBox<KeyValue> parameters. Passing the boxes in avoids FormFrame needing to know each subclass's fields. Each window then calls loadFilters(CB_Group, CB_Category). The now-unused imports (InvCategory, ArrayList, SwingWorker, Category_Loader) move to FormFrame. A standalone utility class would also work, but the shared superclass is the obvious home.

For Closing_Stock, the filters now fill asynchronously and independently of the table load. Its invokeLater shrinks to utils::LoadAll. The ordering is no longer guaranteed, so the combos may still be empty when the table first shows. The closing-stock window test should therefore wait until both the row count and the category box's item count reach their expected values, rather than assuming the boxes are filled when the table is. done() does not call get(), so a loader exception would probably surface only as a null list. That behaviour is unchanged from the existing worker.